The palette encoder class, and several sibling classes in the same package, spell out every Glide and support-library type by its full package name. Examples are com.bumptech.glide.load.ResourceEncoder and android.support.v7.graphics.Palette. This makes signatures long and hard to read or review. The wanted outcome is the usual short type names, with no change in behaviour or in the public API.

PaletteResourceEncoder implements the raw ResourceEncoder and wraps a ResourceEncoder of Palette. It writes a zero byte first so PaletteStreamDecoder can tell palette data from image data. Then it delegates to the wrapped encoder. Every use of ResourceEncoder, Resource and Palette in it is fully qualified, in the implements clause, the field, the constructor, encodePalette and the cast in encode. Nothing about this is functionally wrong; it is only noise. I'll add ordinary imports for Palette, ResourceEncoder and Resource and use the simple names. Within this class I'll leave the raw implements and the unchecked cast in encode alone, so the class keeps the same shape and the same erasure. I'm not trying to add generics here, which would be a bigger and separate change.

For consistency I'll do the same in the sibling classes that share the pattern: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteCallback and PaletteTarget. In PaletteTarget that means importing BaseTarget, SizeReadyCallback, GlideAnimation and Util as well. I need to check that no simple name clashes with a class in this package or with another import. Palette and Resource are probably unique here, but it is worth a look before building. No behaviour changes, so existing tests should pass as they are. Still, a round-trip test is worth keeping: encode through PaletteResourceEncoder, decode through PaletteStreamDecoder, and expect the leading zero byte and an equal palette back.